Every screen in the client hard-codes its own ARGB literals for the same few colours: the dim overlay, the panel fill, the gold title, the body text and the muted hint text. Some screens even write them as signed decimals. This makes the shared look hard to see and hard to adjust. The chat screen should use the shared palette, so that changing a theme colour changes it everywhere at once.

Right now ChatScreen's render method draws the full-screen backdrop with 0xB8080610 and the rounded panel with 0xF2140E22. The "Chat · peer" title is 0xFFFFD600, each chat line is 0xFFF4F0FF and the status line is 0xFF9A93B0. The same values recur across the other screens. ColorPickerScreen and WorldMapScreen repeat them as hex. XClientMenuScreen spells them as signed ints, and the two spellings encode exactly the same values. Nobody can tell at a glance that these are one palette. I'll point each use at named constants on GuiPaint: OVERLAY, PANEL, GOLD, TEXT and MUTED. GuiPaint is already the shared drawing helper, so that is where a palette belongs, rather than a private constant block in every screen. The sibling screens also reference PURPLE, CARD and SIDE, so GuiPaint needs those as well.

This is a pure colour substitution in ChatScreen. The layout math stays untouched: the 320-wide centred panel, lines stepping up 12 px and stopping above y + 28, and the status at y + h - 16. The constants should hold the same ARGB values these literals have today, so rendering doesn't change, and that is the thing to check. A simple test could assert the constant values. Visually, the chat screen should look identical before and after. Unrelated one-off colours elsewhere can stay as literals.